The file-saving helpers in FileUploadIoUtil declare local variables that are never used. Several methods have an unused counter `c`, and a few also allocate buffers that nothing reads from or writes to. This clutters the code, triggers compiler and IDE warnings, and makes readers wonder whether some counting or buffering logic is missing. I'd like these dead locals cleaned out so each copy routine shows only what it really does, with behavior unchanged.

Each saveFileToLocal variant copies an InputStream into a FileOutputStream in a different way. There is a byte-by-byte loop, a 4096-byte buffered loop, a char-buffer loop through InputStreamReader/OutputStreamWriter, a BufferedReader/BufferedWriter loop, and a readLine loop. Every one declares `int c = 0` and never touches it again. saveFileToLocal_ch allocates `readB = new byte[1024]` but reads one byte at a time with ins.read(). The InputStreamReader variant allocates a `readB` it never uses next to its `chbuf`. The readLine variant allocates `chbuf = new char[1024]` even though it only calls brIn.readLine(). These are leftovers with no effect beyond the wasted allocation and the warnings.

I'll simply delete the dead declarations rather than give them a purpose, such as counting bytes written. Nothing returns or logs a count, and inventing one would change behavior the task says to keep. I have to be careful to keep the buffers that really are used: `readB` in the 4096-byte byte variant and `chbuf` in the char-buffer variants stay. Only the duplicates and the ones in the byte-at-a-time and readLine methods go. No signatures change, so callers should be unaffected, though other files may get a similar cleanup worth a look. Existing tests, or a quick round-trip test per method, should confirm that the saved file content still matches the input stream exactly.